In the AC meter parameter class, `writeReatedCurrent` and `writeMaxCurrent` hold the value they pass as the third argument to `DL645_07Helper.PackageData` in a local named `wirteCode`. The name is misspelled and does not say what the value is. The sibling parameter classes name the same slot in other ways (`para`, `boardType`, `NodeAddress`). That makes the code hard to read and invites mistakes. I want this value to have one clear, consistent name across these classes. The frames sent to the meter must stay exactly the same.

Both write methods in this class declare a local string that starts as null. They set it to "" when the node's board type is RAIL_METER and to "111111" when it is SINGLE_METER. A frame is built only when the value is non-null: they record the identifier with `setLastIdentify`, pack the frame with `PackageData` using "22222222" and `DL645_WRITE`, and log it. The local is called `wirteCode`, which is a misspelling. Other feature classes use `boardType` or `NodeAddress` for the same argument, and those names suggest a board code or an address when the value is really the credential slot of the packed frame, probably the meter's write password. So a reader meets a different name in every class for the same field.

I'm going to rename the local to `password` in both methods here, and use the same name in the matching methods of the voltage, other, and reverse-phase-sequence classes. That way each `PackageData` call site reads the same. I thought about pulling the board-type lookup into a shared helper in `FeatureMeter`. But the values are not uniform across classes: this class uses "" for the rail meter, while others use "780830". A helper would change behaviour or need per-class tables, and that is outside what I want to touch. So a plain rename it is.

Nothing else should move. The literal values, the null check, the identifiers, the "22222222" argument, the control code, the log text and the `startService` call all stay as they are. A useful check is that for RAIL_METER and SINGLE_METER nodes, each method produces byte-identical `COMMAND_DATA` to before. Other board types should still build no frame. The remaining classes not yet touched still need a look for the same pattern.